In the event-type search fragment, the parameter names carry no meaning: paramBundle, paramAnonymousView, paramInt, paramString, paramLoader and paramCursor. Someone reading the loader callbacks or the click listener has to work out from context which value is the query, which is the loader id and which is the cursor. I want these parameters to have descriptive names so the fragment reads like the rest of the codebase and is easier to review and maintain. Behavior must not change at all. The same loader id, query handling, adapter updates and search tracking should stay exactly as they are.

The fragment runs its search with loader id 200. startLoader restarts that loader with a Bundle. createLoader returns an empty CursorLoader when the string is empty, and for id 200 it calls EventContent.searchEntities, excluding the filter's type while that filter is enabled. onLoaderReset clears the adapter's cursor for loader 200. onLoadFinished drops results when the fragment is not added or the cursor is null. Otherwise, for loader 200 it hides counts, clears the loading state and sets the cursor, and it always tracks "entity" with the row count. All of this is correct. The only problem is that every parameter is named param-something, so a reader cannot tell the query from the id.

My plan is a pure rename inside each method. The bundle becomes args, the clicked view becomes v, createLoader takes id and query, and the loader callbacks take loader and cursor. These names match the usual LoaderManager.LoaderCallbacks and OnClickListener vocabulary. I could also pull 200 into a named constant, which the repeated literal invites. I'll hold off on that: this is meant to be a no-risk readability pass, and a constant would touch the shape of the code, not just names. The comments already in the file explain the 200 checks well enough for now.

Edge cases are mostly about shadowing. Inside the anonymous OnClickListener, renaming to v must not collide with any field or outer variable named v. In onLoadFinished and onLoaderReset, the new name loader must not hide a field the body relies on. The bodies only use this.adapter, isAdded() and trackSearch, so local names like cursor and loader don't clash. The id and query names in createLoader are also fine, because displayTypes and typeFilter are distinct locals. Parameter names are not part of a Java method signature, so the overrides of the base search fragment still bind and no callers change.

No other file needs updating. No new test is needed for the logic. Existing tests should still pin down the points that matter: an empty query gives an empty loader, loader 200 results reach the adapter with counts hidden, and tracking reports the cursor's row count. A clean compile plus those tests passing is enough confirmation.